When the admin CLI falls back to its own prompting because CliUtil cannot load, each prompt reads from System.in rather than the stream it was given. Each prompt can also swallow replies meant for later prompts. Each prompt should read exactly one reply, in order, from its own input.

Today PromptStream.readInput ignores mInput. It wraps System.in in a fresh BufferedReader on every call and returns readLine. That buffer pulls in as many bytes as are available, so when several replies are piped in together, the first prompt's reader buffers the rest and throws them away, and the next prompt finds nothing. The fix is to read from mInput one byte at a time up to '\n', dropping '\r', so nothing after the line leaves the stream. Keeping one shared reader is the other option the code suggests, but each PromptStream is built fresh, so that would not hold across instances. End of input with no bytes gives null. A final line without a newline is still returned. Bytes decode with the platform default charset, and an IOException still yields null.

The test in CommandLineTest should feed "first\r\nsecond\n" through separate PromptStream instances sharing one input. It checks that "first" has no CR, that "second" survives for the next prompt, that a third read gives null, and that the prompts echo "password> userpassword> ".